Deserializing a TinLayer, and many similar wrapper classes, silently ignores any failure during the load. The caller gets a half-initialized object with no sign anything went wrong. Failures during deserialization should surface to the caller as an IOException, so broken objects aren't used unknowingly.

In TinLayer's deserialization method, the code loads a native object through PersistHelper with a fixed GUID string, then wraps and assigns several fields. All of this sits in a try block whose catch for Exception is empty. The comment says the exception "ends here", so a failure partway through leaves some fields assigned and the rest at whatever the no-arg constructor set, and the caller never hears about it. I want the catch to rethrow as java.io.IOException wrapping the original exception. That keeps the cause chain and fits the checked exception a readObject-style method probably already declares; I still need to confirm the signature allows it. Logging and carrying on would still hand back a broken object, and letting raw Exceptions escape won't compile against that signature.

I'll update the comment so it describes the rethrow. The note about partially assigned fields is still true at the point of the throw, so I'll keep it. The same empty-catch pattern appears in many sibling classes: AspectFunction, Point, Scene, DimensionLayer and others. They need the same rethrow, using whichever of IOException or java.io.IOException each file's imports allow. A test should make the persistence load fail and assert that an IOException comes out with the original exception as its cause.